The anonymous ResultCallback in the search screen names its parameters `b` and `str`. A reader cannot tell what the boolean or the string means without opening the interface. The parameters should get descriptive names that match the other callbacks being cleaned up across the app. Behaviour must not change.

The searchCallback field in SearchActivity implements onSucceed, onFailed and onProgressUpdate. Its parameters are named `b` and `str`. onSucceed hides the progress indicator and shows the result. onFailed hides progress and calls showEmptyOrLoading on R.id.main_container. onProgressUpdate is empty. None of the bodies read the renamed boolean or string, so renaming is purely cosmetic and needs no other edits inside this class. In Java, overriding does not depend on parameter names, so callers of the interface are unaffected.

I'm using `isFinish` for the boolean and `msg` for the failure string, matching VsRecordActivity and VideoDetailActivity. SupportRequestListener uses `fromCache` for its onProgressUpdate flag instead, so the meaning of that boolean on ResultCallback is probably worth a look. There is no logic to test. A compile is enough, plus a quick manual search to confirm that results and the failure state still display.